After the library upgrade, this RPC and XML-reading code no longer builds. It still refers to an older service and operation key holder, an older no-op span helper, and an older property for the text of an XML text token. The runtime now provides all of these under other names. The wanted outcome is that the file compiles against the upgraded runtime and behaves exactly as before. XML text reads must give the same strings, and RPC invocation must still fail early when the service or operation name is missing from the context.

Right now `invokeRpc` reads the service and operation names through `SdkKeys.serviceName` and `SdkKeys.operationName` from `sdk.SdkKeys`. It starts with a no-op span from `tracing.Spans.noop`. `readText` takes a text token's content from `token.text`. The upgraded runtime exposes these as `SdkClientOption.ServiceName` and `SdkClientOption.OperationName`, as `TraceSpan.None`, and as the token's `value`. So the fix is to point at those.

I import `SdkClientOption` under the alias `SdkKeys`, so the call sites keep their familiar name and only the capitalised key names change. For the span, `TraceSpan` is already imported, so I use `TraceSpan.None` and drop the `tracing.Spans` import. In `readText` I keep the `?: ""` fallback on `value`, so a text token with a null value still yields an empty string, and an end tag still yields "".

One thing needs care. `checkNotNull(context.getOrNull(...))` only finds the names if whoever fills the context uses the same key objects. The code that puts the service and operation names into the context still needs a look, to confirm it writes `SdkClientOption` keys and not the old ones. Otherwise every call would throw `IllegalStateException` before any request is sent. The companion edits elsewhere (`response.body()` becoming `response.body`, the `resolveSigningKey` payload becoming a `ByteArray`) suggest other files are moving to the new APIs at the same time.

A test should pin down three things. `readText` returns a text token's content, and returns "" for a null value or an end tag. `invokeRpc` throws `IllegalStateException` when the service or operation name is absent. It proceeds when both are set through the runtime's keys.